The photo-detail atlas presenter takes its page total from the adapter's cryptic `c()` method. This total feeds the "n/N" counter, the last-page check that decides whether the swipe hint is hidden, and the count sent to the atlas report. The total should come from the adapter's standard page count so that all three agree with the number of pages the ViewPager actually shows.

Right now `AtlasPresenter2` asks `this.adapter.c()` for the page total in three places. It uses it to seed the counter text as "1/N". It uses it again in the page-change listener to refresh the text and to compare `page` against the total, and on any page that is not the last it cancels `hideHintTask` and sets the hint view to visibility 8. The third use is when computing `adapterCount` for `PhotoDetailLogger.reportAtlas`. A comment above the first call says N is the cover URL count from `c()`. That is not necessarily what the pager displays. If the two ever differ, the counter shows the wrong denominator, the last-page test never matches or matches early, and the report carries a bad count. The name `c()` also says nothing about what it returns.

I'll switch all three sites to `getCount()`, the method the ViewPager itself uses to size its pages, so the UI, the hint logic and the logging share one source. I prefer that to keeping `c()` and checking that it happens to match. The adapter class probably needs a look to confirm `getCount()` is exposed there. The comment referring to `c()` also becomes stale and should be updated. Edge cases are an empty adapter, which would give "1/0", and a null adapter, which the logging path already guards with a default of 0. A test should check that the text reads "k/N" where N equals `getCount()`, and that the hint is only left alone on the final page.